The job test classes each carry their own copies of the same small helpers: laying out a RecyclerView, finding a TextView by its text, tapping a drawer entry, reading the latest toast, cutting the network, idling the main looper, and logging out before a test. Some of these copies have already drifted apart, and new tests in one class can't reuse what another class already has. I want all job test classes to draw on one shared set of helpers, so they behave the same everywhere and the tests read as the job they check. Test behaviour must not change.

Right now DrawerAndUpdateJobsTest defines its own static helpers. layout measures a view at 1080 wide and a given height, then lays it out. item lays a RecyclerView out 6000 tall and returns the holder's itemView. text walks down first children until it reaches a TextView. find searches a view tree for a TextView with exact text. drawer lays out R.id.navigationRecycler and clicks the parent of the matching title. The class also has an asGuest method, marked both @Before and @After, that calls RoleManager logout. Inline in the tests there is ShadowToast.getTextOfLatestToast(), a three-line ConnectivityManager block that nulls the mobile and wifi network info, and shadowOf(Looper.getMainLooper()).idle().

UserAccountJobsTest and AdsBrowseJobsTest hold near-identical code. Both have a logout-before-test method and their own row and layout helpers. UserAccountJobsTest's row uses 1920 height and scrolls first, while this class uses 6000. The comment on asGuest gives the reason for the logout: RoleManager keeps one instance for the whole run, so a login outlives its test. That is a cross-cutting concern for every job test, and it should not be something each class has to remember.

The approach I'm taking is to move these helpers into AppTestBase as protected or package-visible statics next to the existing post and addUser helpers. The test classes then just call them. Here, drawer(home, ...) keeps its call shape and resolves to the base version. ShadowToast.getTextOfLatestToast() becomes toast(), the ConnectivityManager block becomes goOffline(), and the looper idle becomes idle(). I considered a separate utility class with static imports. Every job test already extends AppTestBase, though, and the base already owns server and login setup, so putting them there needs no new imports and keeps one place to look. The guest reset should also become a base-class concern that runs around every test. If I drop asGuest here without that, a login from UserAccountJobsTest could leak into the drawer tests, which depend on guest-only menu entries.

There is a subtle point in merging the layout helpers. This class lays lists out 6000 tall so every drawer item gets a view holder, while the row helper elsewhere uses 1920 and scrolls to the position first. The shared drawer helper has to keep the tall layout, or titles near the bottom of the menu won't be bound and find returns null. Similarly, the text helper's first-child descent must stay exactly as it is, because callers rely on it for composite views. goOffline must null both TYPE_MOBILE and TYPE_WIFI, as today, for SplashActivity to route to ActivityInternetNotFound.

After the move, the imports this file no longer needs go away: Context, ConnectivityManager, ViewGroup, TextView, Before, RoleManager, and the MeasureSpec statics. The other job test classes get the same treatment and drop their local copies. ShadowToast stays imported here because the tests still call shownToastCount directly inside waitFor.

No new test is needed, since this is a refactor. The existing tests should pin down the behaviour. The drawer test must still see "پشتیبانی" as the latest toast with no activity started. The offline test must still reach ActivityInternetNotFound and follow its link home. The failed-update test must still show exactly one toast, "مشکلی در دانلود نرم افزار پیش آمد", after idling. Running the job test classes together, in varying order, is what checks that the shared logout really isolates logins.